In the upload audio list, thumbnail items show up with zero size until the footer row has measured its dimensions, so images or videos can be invisible or collapsed at first. Each item should get a proper square size from the start, and it should apply reliably.

Right now the normal item's bind code reads the layout params of viewAudio and writes the adapter's width and height fields straight into them. It never calls setLayoutParams. Those fields are probably filled in only once the footer measures itself, so any item bound earlier gets 0×0. Because the params are changed in place, a later change may also never trigger a relayout.

When width is still 0, I plan to compute the size in place: the screen width from DisplayUtil.getWidth, minus DisplayUtil.dip2px(context, 64), divided by 4, with height equal to width to keep the item square. That reuses the same helpers and gives a usable value at once, without waiting on the footer. I still need to check that this matches the footer's own calculation, so items don't change size once it reports. I also need to call setLayoutParams so the new size takes effect. A test should bind a normal item before the footer measures and check that viewAudio gets a nonzero square size.